The subscription paywall screen's binding class is hard to use. Its fields have generic names like button, image, label, container and accomp through accomp5, so nobody can tell which field is the continue button, the close icon or the terms link. It is tied to an outdated ViewBinding interface, and it offers no way to build itself from the activity_subscription layout. I want the fields named after the layout's view ids. I want the class to work with the standard AndroidX view binding, and to be inflatable directly. Inflation should fail loudly if any expected view is missing.

Right now ScrollDetailBinding implements v2.ViewBinding and holds a ConstraintLayout root plus ten views. The Javadoc calls it a view holder for a scrolling detail screen, but it is really the binding for activity_subscription. The field names give no hint of purpose. A ScrollView is called image, an ImageView is called label, and a TextView is called root, which is easy to confuse with rootView and getRoot. The constructor stores the views in argument order and getRoot returns rootView. Nothing else is in the class, so every caller has to find and wire the views itself.

I'll rename each field to match its id in activity_subscription. That gives btnContinue, cvMain, ivClose, recyclerViewPurchase, tvNoPayment, tvPrivacy, tvTermsOfUse, tvTitle, tvUnlimitedDownload and videoView. The types stay exactly as they are, so cvMain is still a ScrollView despite its prefix, and tvTitle is still the only AppCompatTextView. I'll leave the constructor's parameter names and order alone. Positional callers keep compiling, and only the assignments change. The interface moves to androidx.viewbinding.ViewBinding, which is what TutorialBinding and ItemPurchaseBinding implement as well. getRoot keeps returning the ConstraintLayout, never the ScrollView, and I'll update the Javadoc to say what the class binds.

For construction I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_subscription with a null parent and looks up each id with ViewBindings.findChildViewById. It then hands the results to the constructor, casting the root to ConstraintLayout. This follows the shape of the new TutorialBinding. I prefer it to copying InstallActivity, which does its lookups inside the activity through a chain of nested ifs while tracking the current id. Keeping the lookups in the binding gives the paywall a single entry point.

All ten views are required, so I'll check them in one combined null test. If any is missing, it throws a NullPointerException with the message "Missing required view in activity_subscription". That message does not name the missing id, unlike InstallActivity's tracked id. I accept that trade for readability.

There are other ways inflate can fail. An id that exists but has a different view type fails with a ClassCastException at the typed assignment. A layout whose root is not a ConstraintLayout fails at the cast even when every child is found. Because the inflater gets a null parent, the root's own layout params from the XML are ignored.

Other code has to follow. Anything that reads the old field names, most likely the subscription activity, needs to switch to the new ones. That code still needs a look. A test should inflate activity_subscription and check three things: each field is the view carrying the matching id, tvTitle really is an AppCompatTextView, and getRoot returns the ConstraintLayout rather than cvMain. A layout variant missing one id should produce the NullPointerException with that message.